The new-task screen is hard to follow because of its variable names. The counter of images currently attached is called `limit`, which reads like the cap itself, not how many images are already picked. The request-signing code calls the device id `s` and its first five characters `s5`. The same unclear names appear in the message-creation and profile-editing screens and in the image picker's camera permission array. I want these names to say what they hold, consistently across the screens, so the image cap and the signature input can be checked at a glance. Behaviour must stay exactly the same.

In this fragment, the int field `limit` starts at 0. It is set to `mMImages.size()` each time the thumbnail row is rebuilt, in both the fewer-than-three branch and the full branch. It is decremented in each delete click handler. Its only other use is `3 - limit`, passed to the image selection dialog as the number of images still allowed. So it holds the count of images on screen, and the cap is the literal 3. The name suggests the opposite, and that is why the surrounding comment has to explain that "limit tracks how many images are currently shown." Further down, the signing block calls `Util.getDeviceId` into `s` and takes `s.substring(0, 5)` into `s5`. Neither name says what it holds.

The problem is readability only, so I'm doing a plain rename: `limit` becomes `imageCount`, `s` becomes `deviceId`, and `s5` becomes `deviceIdPrefix`. I considered changing the field to hold the remaining slots instead, so the dialog could receive it directly. That would change the arithmetic at every assignment and decrement, and the rebuild logic and delete handlers would each need rechecking. The rename keeps every expression the same. I'm also leaving the 3 as a literal, because the comments and branches are written around it and pulling it out is a separate change.

The behaviour has to be identical afterwards. The signature input is still the five-character prefix, then the full id, then "2", then `info.versionName`, hashed with `Util.encodeMD5`. The 3 - count passed to the picker and the `getChildCount() == 3` check are untouched. One edge case is kept as it is, not fixed: `substring(0, 5)` throws if the device id is shorter than five characters, as the comment already says. The catch blocks around `addView` and `mMImages.remove` also stay as they are. I'll update the comment about the counter so it names `imageCount`. Since the field is private, nothing outside the class should refer to it, but I'll let the compiler confirm there is no other use.

The same pattern exists elsewhere, and a rename in only one place would leave the code inconsistent. `CreateNewMessageFragment` has the same `limit` field with the same role, so it becomes `imageCount` there too. Its signing prefix, currently `filesid`, becomes `deviceIdPrefix`. `EditInfoFragment` has two signing blocks using `s` and `s5`, which its comments say must change together. In that file I'm also renaming the `getcity` parameters and the `setresult` callback arguments to say they are province and city values. In `SelectImageDialogFragment`, the permission array named `HTTP_PERMISSTION` only contains the camera permission, so it becomes `CAMERA_PERMISSIONS`. Other places that call `substring(0, 5)` on a device id probably deserve a look as well.

A test should pin the values that must not move. For a fixed device id of at least five characters and a fixed version name, the signature string before hashing and the final value after the trailing "1" is added should match what the code produces today. For the image row, adding and deleting images should leave the count handed to the picker at three minus the number of images shown, including deletion from a full row of three.